The promotion binding and the other generated binding classes override data-binding lifecycle methods by names the project's ViewDataBinding base class does not declare. The overrides no longer match, so the bindings do not build or hook in. They need to line up with the base class again.

Today PromotionBinding3 marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override, and invalidateAll calls requestRebind. The ViewDataBinding the project builds against declares these operations under different, short names that are unclear at a glance. So the annotations have nothing to override, and the requestRebind call does not resolve. I could add long-named bridge methods to the base class. But every binding subclass would keep drifting from whatever the base actually dispatches to. The simpler fix is to rename each override to the base's own name and point the rebind call at the base's method. The method bodies stay exactly as they are apart from the rebind call.

Behaviour must not change. invalidateAll still sets dirtyFlags to 2L before asking for a rebind. onFieldChange still returns false for any localFieldId other than 0. hasPendingBindings still reports whether dirtyFlags is nonzero. VideoPlayerBinding, WebPageBinding, the button bindings, ScrollFormBinding, CardListItemBinding and probably more need the same rename, done the same way everywhere. A test should check three things. The module compiles. Invalidating a binding makes it report pending bindings and triggers a rebind. Running the bindings on PromotionBinding3 still rewrites the label after an invalidate.